The download engine can crash when an offline or BT task callback arrives while no offline handler is registered, for example before the offline screen is set up or after it goes away. Such callbacks should finish quietly instead of throwing a null pointer exception. They should not take down the app or the download engine.

In DownloadEngine, queryBtTaskFromServerCallBack and two other result paths fetch a TaskInfo with getLxTaskInfo when the result code is 0. queryBtTaskFromServerCallBack then calls mOfflineHandler.obtainMessage(12348, task).sendToTarget() directly, and the other two do so for non-BT task types (not 3, 5 or 6). These callbacks probably come from the native side at any time, while mOfflineHandler is probably set only while an offline UI is attached. When it is null, the call throws. The simplest fix is to guard each send with a null check on mOfflineHandler and skip the message when nothing is listening. Queuing the message for later would change delivery semantics for no clear gain. The BT branch that calls getLxBTTaskInfo does not touch mOfflineHandler in these methods, so I leave it alone.

Other places in the file that send to mOfflineHandler still need a look for the same pattern. The handler field could be cleared between the check and the send from another thread, so copying it to a local first would be tighter. A test should run each callback with a success code while the handler is null and check that no exception is thrown. A matching test with a handler set should check that message 12348 still carries the TaskInfo.